In the gift list window, tapping a tab label sometimes sends the pager to the wrong tab's pages. This happens when some input tabs get no label in the tab bar. A tab can be left out because it has no name, has no gifts, or has nothing to show and is not a stock tab. After such a tab, every label points at the wrong gift pages. Tapping a label should always scroll to the first page of the tab that label names. Users currently land on unrelated gifts.

Today `onTabClicked` treats the clicked index as a position in `tabGifts` and takes `tabGifts.get(index)`, but only when `index` is within the list's size. The label list the user taps is built later from a filtered set of tabs, and the layout loop still stamps each tab with `setTabIndex(i)`, its input position. Once one tab is filtered out of the labels, label positions and input positions drift apart. Every later label then maps to the wrong `TabGifts`.

I want `tabIndex` to mean the label position. In the loop I keep a running counter and increment it only for tabs that pass the same test the label list uses. That test is a non-empty name, non-null gifts, and either a non-empty page list or `isStock()`. Every other tab gets -1. I still need to check that this test matches the label-building code exactly, because any mismatch brings the drift back. In `onTabClicked` I then search `tabGifts` for the entry whose `getTabIndex()` equals the clicked index. I scroll to its `getStartIndex()` and ignore the click if nothing matches. A search is cheap for a few tabs, and it avoids building a second index-mapping array that could fall out of sync.

Edge cases are null entries in `tabGifts` and unlabeled tabs keeping -1. Other code that reads `getTabIndex()`, such as code syncing the selected tab when the user swipes pages, probably relies on the old meaning and needs a look; -1 should leave the tab bar unchanged there.

A test should build tabs where one in the middle has an empty name. It should check that clicking the label after it scrolls to that tab's start page, and that an out-of-range index does nothing.